The test host recognizes Google sign-in launches by comparing each started intent's action against a hand-typed action string. If that string drifts from what the sign-in client actually uses, the check silently stops matching. The host should identify sign-in intents from the library's own definition.

In the Host loop that drains started activities via getNextStartedActivity, the sign-in branch fires when the intent action equals a literal "com.google.android.gms.auth.GOOGLE_SIGN_IN". Inside that branch, unless a test has already answered it, the host pulls the pending result-bound start from the game activity's shadow. The literal duplicates a value the Google sign-in library owns. Any typo, or a library change to the action, makes the branch quietly never match. The sign-in request then falls through to the generic handling, and tests probably hang or fail somewhere far from the cause.

Importing GoogleSignInClient and comparing against its ACTION_SIGN_IN constant ties the check to the library. I still need to confirm that this constant exists and is visible in the sign-in library version on the test classpath. A hand-written constant in Host would move the duplication rather than remove it. Behaviour should stay the same; existing sign-in tests that launch the sign-in flow should keep passing, which pins that the branch still triggers.